When the scripted StartProgram runs a "pick" step, it answers the screen's gallery request with a plain file Uri. A real gallery answers with a content Uri from the device's image store. The pick step should return a gallery-style picture so that image-picking flows get exercised the way a real device would exercise them.

Today the "pick" step in StartProgram calls receiveResult on the activity with Harness.lastPick and RESULT_OK. The Intent it passes carries Uri.fromFile(new File(arg)), which is a file: Uri. Screens that read the picked picture through the content resolver or the media store probably expect a content Uri, as a gallery would give. So the file Uri either fails in those screens or takes a path that real users never hit.

The new verification tests need the same behaviour, so I am putting a shared helper in Harness, galleryPicture. It inserts the file into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, copies the bytes into it and returns the content Uri. StartProgram then calls galleryPicture instead of building its own Uri, and the android.net.Uri import goes. The helper can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should pick a real JPEG and confirm that the screen loads it from the returned content Uri.